When I write a comment and tap one of the spot's labels to pick it, nothing changes on screen. The label stays outlined in its colour whether it is picked or not, so I can't tell which label my comment will carry. A picked label should show filled in its colour, the same way a label looks in a comment's row. Tapping it again should un-pick it and put its original look back.

Today CommentLabel's bind fixes the look once from the style. READ gets white text on a background tinted with the label's colour. WRITING_IDLE gets text in the label's colour on a transparent tint. Both are single-colour values, ColorStateList.valueOf for the background and a plain int for the text, so nothing reacts when the view's selected state flips. As I understand it, picking is tracked through isSelected by CommentLabelsContainer, which I still want to check. I'd rather not make the container repaint the labels on every tap, because that spreads styling into two places. Instead I give the text colour and the background tint two-entry ColorStateLists, filled and idle, so the view's drawable state picks between them. For WRITING_IDLE the filled entry is keyed on state_selected. For READ the filled entry takes an empty state set, which matches every state, so a row's label stays filled no matter what. The idle colours are unchanged: the label's colour for text and a transparent tint. The enum's doc comment needs to say WRITING_IDLE fills once picked.

The test should open comment creation with labels from the config and draw a label before any tap, so its top-centre pixel is transparent. After one tap the same pixel should be the label's colour. After a second tap the whole bitmap should match the un-picked one.